The members injectors in app.inject2 mark their static field-injection methods with an annotation type whose name, i_2 from package zk, says nothing about its purpose. Readers and tooling cannot tell what it records. These methods should carry Dagger's own injected-field-signature annotation instead, applied the same way across every model injector.

Today CircleAskQuestionModelMembersInjector's injectMGson and injectMApplication are each tagged with i_2 and a string naming the target field, such as the fully qualified path to CircleAskQuestionModel.mGson. The method bodies only write instance.mGson and instance.mApplication directly. What i_2 stands for is unclear. The strings already hold the field signature that dagger.internal.InjectedFieldSignature is meant to carry, so I swap in that type, import it, and drop the zk.i_2 import.

The field-path strings and the method bodies stay as they are. This is an annotation change only, with no change in behaviour. I'm keeping the other odd types (e_2, g_2) alone for now, because their roles are less obvious and touching them widens the change. The same swap applies to the sibling injectors: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, SurveyPostModel, VoteExhibitModel and DiscoverPostModel. Whether anything else still uses i_2 needs a check before the type could go. A compile check is the main test, plus confirming that each string still matches the field it names.